The image preview layout for chat flings calls its image loader and caption autofit helper through short, unclear names like `g_2.c(...).a(...).h().a()` and `a.a.a.a_2.a(...)`. That makes the loading code very hard to read, review or upgrade.

The code should use the libraries' normal, readable API and behave exactly as before. The image still loads as an unanimated bitmap at the thumbnail size, and the caption still autofits with a precision of 0.01. The load callbacks it fires on its listener also need to match the renamed listener methods the rest of the app now uses.

When an image fling is bound, this layout hides the caption if its text is empty, notifies `loadListener` that loading has begun, and starts a bitmap request. The request is a chain of one-letter calls into `com.b.a`, built around a target `g<Bitmap>(thumbnailWidth, thumbnailHeight)` whose callback `a(bitmap, d<? super Bitmap>)` receives the result. That callback posts a runnable with a 10 ms delay, notifies the listener with the model, and makes the view visible. The caption also goes through `a.a.a.a_2.a(captionView).a(0.01f)`. None of these names tell a reader what they do, so I am mapping them onto the equivalent named calls: `Glide.with(context).load(source).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>(thumbnailWidth, thumbnailHeight))`, overriding `onResourceReady`, and `AutofitHelper.create(captionView).setPrecision(0.01f)`.

I want a mechanical substitution, not a restructuring. The call order must keep `asBitmap()` before `dontAnimate()` so the request stays a bitmap request with no animation. The sized target has to keep `thumbnailWidth` and `thumbnailHeight`. The 10 ms post and its comment about landing after `setCaptionY`'s 5 ms runnable stay as they are. Rewriting the callback flow would mix a behaviour change into what should be a readability cleanup.

The listener methods are being renamed to `onPreviewHidden` and `onFlingDismissed`, so the two call sites and the comment naming the success-only callback change with them. The listener interface and every implementer, probably including `ChatActivity`, need a look to confirm they use the same names. Other classes are moving to the named Glide and ButterKnife `@Bind` APIs at the same time, so imports there follow. A test should pin down four things: the start callback fires before the request, the finish callback fires only from `onResourceReady` and receives the model, the view becomes `VISIBLE` afterwards, and the caption is `GONE` for empty text.